Call sites use inconsistent and unclear names for the shared helpers that style a user's nickname and load network images. That makes adapters like the news list hard to read and search. These helpers should be called by consistent, descriptive names everywhere, with no change in what users see.

In the news adapter, each row binds the sender's avatar. It then styles the nickname through a static helper on CustomUserInfoView, passing the name plus a few numeric arguments, and loads the news picture through a static ImageUrlBuilder helper. The picture URL is sized to 60dp, as the comment says. The helper names do not describe what they do. Other screens also reach the same CustomUserInfoView styling under yet more names, which makes callers hard to match up. The helpers on CustomUserInfoView and ImageUrlBuilder are getting descriptive names: the image loader becomes displayImage, and the styling helpers become applyTitleStyle and applyTitleAndSex. Every caller has to follow.

Here I only switch the two call sites to the new names and keep every argument and its order. That includes the getUrlBySize call with ScreenUtil.dipToPx(60) and PicType.DYNAMIC. Behaviour should stay identical. I still need to check that the renamed overloads keep the same parameter lists, so nothing resolves to a different overload. The other adapters, fragments and activities that call these helpers change alongside. A compile of the whole module is the real check. Beyond that, a quick look at the news list should confirm the nickname styling and the 60dp picture with its placeholder are unchanged.